Two places in the launcher, the handler that runs when apps are uninstalled and hideApps, each carry their own copy of the same loop. The loop walks every workspace page plus the hotseat and drops shortcut icons whose component is in a given set, deleting them from the database as well. Because the copies are identical, any fix or change to how icons are cleared has to be made twice and can drift apart. I want one shared piece of logic used by both, with unchanged behaviour for uninstalling and for hiding apps.

Right now the method that handles removed packages first updates the types customize view when it is present. It then builds a list of CellLayouts from every child of workspace plus hotseat.getLayout(). For each layout it walks the children of getChildrenLayout() from the last index down to zero. Any child whose tag is a ShortcutInfo with a non-null intent, and whose component is in the removed set, is taken out with layout.removeView and deleted with LauncherModel.deleteItemFromDatabase. hideApps does exactly the same walk. First it moves each HideAppsItemInfo into the hidden folder with addOrMoveItemInDatabase under container -103, adds it to hiddenApps and collects its component into a set. Then it runs the same walk against that set. The only difference between the two copies is the name of the set.

I'll pull the walk into a private helper, removeShortcuts, that takes a HashSet<ComponentName>. Both call sites will pass in their own set. Taking the set rather than the info objects fits both callers as they already are. The uninstall path has a set of removed components, and hideApps already builds one. I could instead make hideApps call into the uninstall handler, but that handler also does the types-layout update, which hiding should not trigger. A helper that does only the icon removal is the narrowest shared piece. It stays private because nothing outside this class needs it.

Behaviour has to stay the same. That includes the reverse iteration, which matters because removing views while going forward would shift indexes and skip children. It also includes the null check on intent and the ordering in hideApps. The database move and the hiddenApps update must still happen before the icons are cleared. The HiddenAppsRunnable post must still come after, and still get a fresh copy of hiddenApps. Folder contents are not touched today. The check applies only to direct children of each layout's container, so the helper keeps that scope rather than quietly widening it.

A test should set up a workspace with a few pages and a hotseat holding shortcuts for several components. Calling either entry point should remove exactly the icons whose components are in the set, on every page and in the dock, and delete only those rows. Icons for other components and views without a ShortcutInfo tag should stay. Adjacent matching icons in one container should both go, which checks the iteration order. For hideApps, it should also check that the items end up stored under -103 and that the hidden-apps indicator still gets the updated list.